Spoken input often never reaches the description field. Once the user stops talking, the session seems to shut down before any recognized text comes back, so nothing is added. Also, when the recognized phrase contains "点头", the whole description is overwritten with that word even though the snackbar says it was ignored. Recognized speech should reliably arrive, and an ignored phrase should leave the existing description untouched.

Right now `onEndOfSpeech` sets `isListening` to false and then destroys the recognizer held in `speechRecognizer` and clears the reference. End of speech comes before recognition finishes, so destroying the `SpeechRecognizer` at that point very likely cancels the session before `onResults` fires. That would explain why text gets lost. `onResults` itself only clears the reference and never destroys the recognizer, so cleanup really happens in the wrong callback. My plan is to keep the recognizer alive in `onEndOfSpeech`, where only `isListening` is reset, and to do the destroy-and-null in `onResults` before reading the matches. The comment needs rewording to match. A toggle in the gap between end of speech and results still sees `isListening` false and should start a new session. I still need to check what the toggle path does with a non-null `speechRecognizer` in that window. I also need to confirm that `onError` releases the recognizer, since an error can replace results.

The second bug is in the "点头" branch. It assigns "点头" to `description` even though the snackbar claims the phrase was ignored. I will drop that assignment so the description stays as it was, and keep the snackbar. Tests should cover three things. A result arriving after end of speech still gets appended with one space. A "点头" result leaves `description` unchanged and shows the snackbar. The recognizer is destroyed exactly once per completed session.